The main screen's click handler for picking another server still calls an opaque dialog helper through an unclear context accessor. It also reads the countries list through a raw property delegate indexed into a descriptor array. Both are fragile and hard to follow. The handler should go through the fragment's readable APIs and the domain Countries type, and its behaviour should not change.

Today ServerWarningClickListener shows a warning dialog when the status is connected, saying the current session must end before switching. It calls androidx.activity.r_2.m with mainFragment.S() as the context. Otherwise it builds a CountriesScreen from mainFragment.countriesDelegate.getValue(mainFragment, MainFragment.delegatedProperties[0]), cast to app.model.Countries. That depends on index 0 staying the countries descriptor, a coupling the comment has to warn about. Sibling listeners in this package are moving to common.MessagesKt.showMessageDialog with requireContext(). Some are also moving to plain getters like getRewardOk(). So I'll follow that pattern: call showMessageDialog with the same title and message and a null last argument, and use mainFragment.getCountries().

Countries now comes from com.dalmetra.domain.pojo.response, so the import changes. I need to confirm MainFragment exposes getCountries() returning that type. The leftover comment about delegatedProperties[0] is probably stale and worth dropping. A test should pin two things: when connected, the dialog appears and no navigation happens; when not connected, a CountriesScreen is built from the fragment's countries and handed to the router.